Times on the home screen are wrong for orders placed in the afternoon hours. An order placed at 12:58 should show "12:58 PM" on its table tile, on the group tile, and in the order screen's date, and it does not. Reserved tables also leave the screen stuck. When a reservation is tapped outside its booked time, or its alert is dismissed with Close, the loading dialog should go away and the home screen should stay usable. The tests should cover both cases so the fix cannot quietly come undone.

The table and group adapters read each row's "date" value with the pattern "dd-M-yyyy hh:mm:ss". The stored value uses a 24-hour clock, so hh is the wrong field. The old comments even say the hour is treated as AM unless lenient rollover changes it. Hour 12 is the giveaway. Under hh it is read as midnight, so an order placed just before one in the afternoon comes out as "12:58 AM". Switching every parse in CustomTableAdapter and CustomTableGroupAdapter to HH fixes the tiles. The order screen's txt_kot_order_date probably formats the same value the same way, so it needs a look as well.

For the test I use 12:58 on purpose. Hours from 13 upward may happen to come out correctly under lenient rollover, so they are weak evidence. Hour 12 is the one value that is plainly wrong under hh and right under HH. I move order 1's order_date to the current date plus 778 minutes, which is 12:58 today. Then I check T1's order_table_time cell on the grid, and that the order screen's date text ends with " 12:58 PM". The group test does the same for order 3.

The reservation side is less clear-cut. Tapping T3 calls getReservationDetailsFortakeOrder.php. If the reservation is outside its window, the app should open nothing. The home screen stays blocked, probably because the loading dialog is never dismissed on that path. The alert's neutral Close button seems to leave the same dialog behind. Fixing it means dismissing the loading dialog on every exit of that flow, not only on the paths that open an order.

To assert "nothing is showing" I check every dialog in ShadowDialog.getShownDialogs() for isShowing. Checking only the latest alert is not enough, because the leftover is a progress dialog rather than the alert. For the out-of-window case I move from_time and to_time to one and two hours after LOCALTIME. I then wait until the reservation request has been made and no dialog is showing. Waiting on the request matters: before the tap has reached the server there is also no dialog, so without it the check could pass too early.

Next I widen the window to the whole day, tap again, and press BUTTON_NEUTRAL on the alert. After idling, nothing should be showing. I then tap a third time on the same activity and expect the yes/no seating message. That proves the screen really is still usable and not just free of dialogs. To support these repeated taps, tap should work on an existing activity. I also want a helper that waits until the latest alert exists and is showing, because a dismissed alert from the earlier step would otherwise satisfy a plain "not null" check.

One edge worries me. Late in the evening, LOCALTIME plus one or two hours wraps past midnight. Whether the window still excludes the current time then depends on how the server compares the times. A run near midnight might need a look if it ever flakes.